The model layer's value-container and model interfaces have been replaced by new ones with different method names and several extra methods. The copy table still implements the old contract, so it no longer fits the rest of the table package, which is moving over at the same time. The copy table needs to implement the new interface and keep behaving as it does today. That means the same column visibility when copying from a source, the same column lookup by name, the same name delegation to the source model, and the same "table" type label and inert defaults.

Today CopyTable extends AbstractCopyTable and implements IFValueContainer. Almost everything it implements for that interface is an inert stub returning null, false, 0, or, for isEnabled, true. Two members do real work. getId hands off to sourceModel when that model is itself a container and returns null otherwise. getValueType reports "table". The copy logic also reads the container API on columns. When copying from a source it adds each non-null column as visible only if it has no expression. For an AbstractCopyTable source it mirrors each visible column i as a hidden column, going through addHiddenColumnInternal when the column has an expression and addHiddenColumn otherwise. The lookup loop matches a source column by comparing the id against getId.

The need comes from the model rename. IFValueContainer becomes ValueModel and IFModel becomes ModelContext. The accessors on the value interface are renamed, and IFList columns probably expose the same renamed accessors. The sibling VectorTableModel is being moved to the same interface in the same step. NoteColumn, NoteButtonCell and BlankTableCell switch to ModelContext as well. CopyTable has to follow or it stops matching its interface.

I keep the class as a direct implementer and rename each method in place, keeping its current return value. I considered making it abstract or sharing a stub base with VectorTableModel. I decided against both, because callers construct CopyTable directly and the two classes have different superclasses. The mapping pairs each old stub with its replacement, for example getExpressionValue with getDefaultValue and isEnabled with isEditable, which still returns true. getValueType's "table" moves to getLabel. importFrom becomes configure, taking a ValueModel source. The interface also gains members that have no old counterpart: label, caption, visibility, enabled and initial expressions with their setters, isMandatory2, setRawValue, getSavedValue and setModel. These become one-line stubs returning null or false, or doing nothing. setEnabled keeps a parameter named isImported. That name is unclear but harmless, so I leave it as is.

The calls on columns need the same translation. The visible/hidden decision in the copy constructor and the choice between addHiddenColumnInternal and addHiddenColumn now read isHidden. The name lookup compares against getInstanceName. The existing comments still hold. Null source columns are skipped and never match. Hidden column i still mirrors visible column i of the source. getInstanceName keeps the instanceof check, so a source model that is not a ValueModel still yields null rather than a cast failure.

Other code needs a look. Anything that calls the old names on a CopyTable or a column, such as getId, hasExpression or getValueType, has to move too. I also need to confirm that IFList really answers isHidden and getInstanceName in the way the old hasExpression and getId answered. Whether the copy behaviour stays the same rests entirely on that mapping. The interface may declare further methods that I cannot see from this class. The compiler will flag any that are missing.

Tests should pin down the following. Copying a source makes columns visible exactly when isHidden is false. For an AbstractCopyTable source, the hidden columns follow the same rule through the two add paths. Lookup by instance name finds the right index and skips null entries. getInstanceName delegates when sourceModel is a ValueModel and returns null otherwise. getLabel returns "table", isEditable returns true, and the remaining accessors return their inert defaults.